Each time the area list loads, its worker thread prepares a Looper so it can show Toasts, and then stays in Looper.loop() for good. Every load leaves one more idle thread behind. The worker should end cleanly once its work is done, and Toasts should still appear.

In AreaListActivity, the LoadDataRunnable calls Looper.prepare() so Toasts can be shown from the worker. It fetches through NetgsonHelper.getIsFromUrl, sends message 1 to mHandler, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never finishes. Its own comment says as much. Simply dropping Looper.loop() would probably stop the Toasts from being shown, because their messages need the loop to run. Quitting right away could have the same effect. What I want is to quit the looper after a delay, so queued Toasts get their chance first.

The same pattern appears in LineListActivity, PointFragment, DataFragment, LoginActivity, RegisterActivity and SPHelper. So I'm adding one shared helper, CommonUtil.quitLooperLater(), and calling it just before each Looper.loop(). Here that means one import, the call, and a corrected comment. A test should check that the worker thread terminates after a load, and that the Toasts and message 1 still arrive.